The SOAP filesystem proxy and provider code carries redundant casts and imports that are never needed. Examples are casting a response body part to MimeBodyPart, and casting a Call to RPCMessage or a servlet to GenericServlet. This clutters the code and raises compiler warnings. The code should compile cleanly with the same behaviour.

In FilesystemProxy, two places read the attachment from index 1 of the SOAP response: once in the read path and once when saving to disk with a FileOutputStream. Both wrap the part in a MimeBodyPart cast before calling getDataHandler().getInputStream(). The return type of getBodyPart probably already exposes getDataHandler, so the cast adds nothing. The RPCMessage import is also unused. The MimeBodyPart import likely stays for other uses in the file, but I should check that before touching it.

The same cleanup applies in FilesystemProvider. Call presumably inherits getMethodName from RPCMessage. The servlet variable is probably already typed so that getServletConfig resolves without the GenericServlet cast. That lets both imports go. Behaviour stays identical: a response with no attachment still throws at index 1, and the existing error handling still rethrows it. The test to pin down is simply that both classes still compile, and that an attachment round-trip still yields the same bytes.